When the shot mark panel is taken off the screen and then put back, for example because its parent re-attaches it, it builds its ten shot mark buttons again without removing the old ones. The column then holds duplicates. It should show exactly ten buttons every time it is attached.

ShotMarkButtons, a ScrollView, looks up the shot_mark_layout column and builds its buttons in a loop from 1 to 10. The index-0 button is added last. That setup probably runs from an attach or layout callback, so it runs again each time the view goes back into a window. Each run adds ten fresh buttons to the column and to the buttons list, and nothing clears what the previous run added. After one detach and re-attach there are twenty children.

I could guard the setup with a flag so it runs only once. I would rather have each run start from a clean state: remove every button in the buttons list from the column, clear the list, then build as before. This keeps the column and the list in step, and it leaves alone any other child the layout may hold. Setting enabled state on a re-attached view should still work, because the list only ever holds the current buttons. The test builds the view around a real LinearLayout with that id and puts it in a FrameLayout set as the content view. It removes the view and adds it again, then asserts that the column has exactly ten children.